The small, medium and fully rounded shape values in ComponentSizes point at members on Compose's CornerSize that do not appear to exist, so the file probably fails to compile. These tokens should resolve to the app's own shared shape definitions, keeping component shapes consistent and the build working.

Right now SmallShape, MediumShape and FullShape read CornerSmall, CornerMedium and CornerFull off androidx.compose.foundation.shape.CornerSize. As far as I know, that Compose type is an interface built through factory functions and has no such companion members. So these references probably don't resolve, and the import also shadows any same-named type of our own in this package. Adding the missing members is not an option because the type belongs to the framework. Instead I'll point the three tokens at the app's shape set, AppShapes.small, AppShapes.medium and AppShapes.full, and drop the now-unused CornerSize import. That keeps one source of truth for corner rounding.

I still need to confirm that AppShapes defines small, medium and full, and what type they have. They are probably full Shape values rather than CornerSize, so every caller of these tokens needs a look to make sure it now expects a Shape. The component-specific shapes further down this object may depend on these values too. A test or preview check should confirm that each token equals the matching AppShapes entry and that the module compiles.